The routing code can only group the channel graph into undirected connected components. Nodes linked by a one-way edge get merged with the group they point into, even when no cycle joins them. The ordering step needs groups that are strongly connected in the directed graph, so that only mutually dependent channel edges are handled together.

This file already pulls in ConnectedComponents. The test for it shows that it treats edges as undirected. In a graph with 0 -> 1 -> 2 -> 0, 2 -> 3 and an isolated node 4, that view gives two components: node 3 lands with the cycle. For ordering, a node that the cycle only reaches one way is not part of the cycle. Merging it probably forces the ordering to treat independent edges as one constrained block. I want a separate labeler for strongly connected components rather than a direction flag on ConnectedComponents, because that class's undirected meaning is pinned by existing tests and may have other callers. So I keep its import and only add the new one here.

The new labeler takes a node count, an edge count, parallel source and target arrays and a labels array, and returns the component count. The edge cases are an isolated node, which must get its own label, and a node hanging off a cycle by a single outgoing edge, which must stay separate from it. The test pins the example at three components: 0, 1 and 2 share a label, while 3 and 4 each differ from the cycle and from each other. I still need to check each call site in this file and decide which ones should switch to directed grouping.